Question text in the test attempt and exam solution screens can show up garbled or cut short. Characters such as '%' or '#', and probably non-ASCII text, do not come through correctly. Questions should show in full with correct characters, and their images should still load.

Today the question HTML in TestAttemptScreenAdapter goes through web_view_test.loadData(ques, "text/html", "utf-8"). The path-rewritten HTML in ExamSolutionAdapter goes through the same call. loadData builds a data URL from the string. When the encoding is not "base64", the content is treated as URL-encoded. So a '#' probably cuts off the rest of the question, a '%' sequence gets misread, and non-ASCII text may decode wrongly. loadDataWithBaseURL takes the string as-is, so I switch both adapters to it, with a null base URL and a null history URL.

I could pass API.BaseDomain as the base URL and drop the replace. I keep the base URL null instead, so that only double-quoted src="/img paths are rewritten, exactly as now. Other relative or single-quoted paths should not start resolving differently. Because there is still no base URL, the rewrite stays in place, and the comments in both adapters need rewording since they mention loadData by name. A test should load question HTML that contains '#', '%' and non-Latin characters and check that the full text renders. It should also check that src="/img/..." images still resolve against BaseDomain.